In the notification dialog of Main_Activity, the close button is held in a variable named iv_success_failure. That name suggests a success or failure indicator, not a dismiss control, so readers are misled. It should be renamed to describe what it is, with no change in behavior.

The dialog method inflates notification_dialog. It finds the ImageView with id customDialogCancel and attaches a click listener that dismisses the dialog. That view is stored in a local named iv_success_failure. The id and the listener both say it is a cancel/close icon. The name probably came from a different dialog layout where the image showed a status, and it no longer matches. I want a name that says what the view does, so I'll use closeIcon. I'm not renaming the layout id, because the XML and possibly other code depend on it, and a local rename is enough.

The variable is local to the method. Only the declaration and the setOnClickListener call need to change, and nothing outside this method refers to it. Behavior stays the same: the same view is found, the text is set from message, and a tap dismisses the dialog. No new test is needed. A quick check that the dialog still closes on tap covers it. This fits with the other naming cleanups going in alongside it, which rename variables in AppConstants, ChapterAdapter, SingleQuestion_Activity and AppHelper.